The end-to-end run test checks only one path: it compiles a single calculator grammar, builds the generated Java and runs its Main. Several language features that compile fine have never been executed after code generation. These are nondecorated and forward production locals, collection attributes with aspect contributions, short "fun" functions, foreign types, and list patterns in case expressions. A fault in any of them would go unnoticed until a user runs a program. I want runtime tests showing that each feature, compiled and run, produces the expected exit value.

Today generatedMainRuns does everything inline. It creates the home/grammars and gen directories and writes a small silver:core grammar with IO, returnIO, bindIO and error. It then writes the calc grammar, compiles it through Main in a child JVM, runs javac on the generated sources and runs the result. Every new runtime check would need that same preamble and build sequence, so copying it four more times is the wrong move.

I plan to split the setup into two helpers. The first, writeCore, creates the directories and writes the core grammar; generatedMainRuns calls it first and otherwise stays as it is. The second, runGrammar, takes a grammar name and the body that follows the imports line. It writes g/<name>/Main.sv and runs the compiler with -Xss64m, --no-stdlib, -G gen and -I g, and asserts an exit code of "0" with the output as the failure message. It then gives javac every .java file under gen/src/<name>, using -proc:none and -nowarn, and puts the classes in a fresh bin_<name> folder. Last, it runs <name>.Main and returns its exit code as a string. Each grammar gets its own bin folder. I keep the core rewrite idempotent so several tests can share the temporary root, whether the rule is per class or per method.

Each test's main returns its result through returnIO, so the exit code carries the value. A return value is easier to assert than parsing stdout, but it limits checks to small integers. I pick distinct values so that a wrong path cannot pass by accident.

For locals, wrap declares a forward production attribute f = useEnv(), sets f.env = 11 and forwards to @f. main keeps wrap() in a nondec local and decorates it with env = 2. Expecting 11 shows that the forward's own inherited equation wins over the env that top supplies. For collections, second is a combining function that keeps its right argument. lit sets total := i and an aspect adds <- 100, so lit's total should be 100. In two, the production attribute acc begins at 1 and collects l.total and then r.total, so the result is 100. That only holds if aspect contributions are actually applied and the combining order is right. For short functions, I declare a foreign type Handle with an identity function on it, just to show that it compiles and links. The run itself checks that pick(1, 7) returns 7. For lists, len returns 3 on [] and recurses on the tail otherwise. Run with no arguments it should return 3, which exercises the empty-list branch at runtime. The h :: t branch is compiled and type-checked but not run here. It would only run if arguments were passed, and runGrammar passes none. So I should not claim that the cons path is executed, and the comment there needs to say what actually happens.

Each test must pin the exact exit value. The compiler's exit code must be 0 and javac must succeed, with clear messages when either fails. Since the tests fork JVMs they are slow, but the shared helper keeps each one short.

Separately, a CompileTest case checks that a message attached to a terminal reports file:line:col. That is diagnostic behaviour, and nothing in this file needs to change for it.